The permissions onboarding screen casts the theme colours it reads from the composition local back to AppColors, even though the local is already typed for AppColors. These casts add noise to an already dense composable, draw redundant-cast warnings, and hide the real type flow. If the local's type ever changed, a cast could mask a mismatch instead of letting the compiler catch it. Please drop the casts on these colour reads so the screen relies on the typed local. The title, card, permission title and checkbox should render exactly as before.

Today the screen reads the theme palette four times: for the onboarding title, for each permission card's surface background, for each permission's title text, and for the checkbox accent colour. Each read sits between startReplaceableGroup(-1876565509) and endReplaceableGroup. The result of composerImpl.consume is then cast to AppColors. In three of those places the key is the local variable colorSchemeKey, declared as ProvidableCompositionLocal<AppColors>. The first read passes AppTheme.localColors directly, and it is the same object, so consume should already return AppColors.

That makes the casts redundant. They are checkcasts that can never fail and only repeat what the generic type says. The bigger problem is that they would keep compiling if someone retyped the local, so the mismatch would show up as a runtime ClassCastException rather than a compile error. The change is to assign the consume result straight into the AppColors variables. The chained getters stay as they are: getText, getSurface and getAccent.

I'm keeping the replaceable group calls and the group key around each read. They are part of how the composer tracks these reads, and removing or merging them would change group structure, which is a separate and riskier matter than a type cleanup. Likewise I'm not touching the unboxing casts such as ((Number) grantedAlpha.getValue()).floatValue() in this pass. Those come from State values, not from the theme local, and they need their own look at what the State is typed as. The same redundant cast on consume appears in other screens: FriendCenter, AnimatedDialog, SettingsScreen, UnSilentApp and NewGroupComposables. Some of those read AppTheme.localColors, and some read the focus manager from CompositionLocalsKt.getLocalFocusManager(). UnSilentApp also has a similar cast on the LaunchedEffect key. Those should get the same treatment so the pattern is consistent, and I should grep for any remaining "(AppColors)" casts on consume.

There is no behavioural edge case here. Erasure means the runtime value is identical, and the null and type behaviour of consume is unchanged. What matters for verification is that the module compiles without new warnings and that the permissions screen renders the same colours. A screenshot or UI test of the permissions screen in both granted and ungranted states should pin down that the title colour, card surface, item title colour and checkbox accent are still taken from the current AppColors.